The MIDlet test harness can only drive the app with key presses. It also treats Home as ready as soon as a SoccerPage with a current sequence is up, which can be while the splash is still running. I want the harness to wait until the splash has finished before tests begin. Tests also need to drive the app by touch, including picking items on the bottom touch bar, and to wait for text to appear on a page. With that, the network error test can check that the News page shows the error dialog too, not only Home.

Right now start() launches the headless emulator and waits until page() is a SoccerPage and GameEngine2.currentSequence is non-null. That can come true while the splash animation is still playing, so early key presses or taps may land on the splash instead of Home. I plan to extend the same check so it also reads the private splashFrames counter on the GameEngine2 instance through the existing get() reflection helper and requires it to be at least 100. Since get() can throw, the anonymous Check's ok() has to declare throws Exception, which the Check interface already permits.

For touch I send events through GameEngine2.forwardTouch and forwardRelease, with a 250 ms pause after each, the same rhythm press() uses. The alternative is to compute emulator screen coordinates, but calling the engine directly keeps the test independent of the device skin. tapTouchBar divides GameEngine2.screenWidth evenly by the item count and taps the middle of the chosen slot. Vertically it uses screenHeight minus half of (UiNode.footerHeight - 16). That offset is probably how the footer is drawn, and I should check it against the footer layout code. On Home the items are More, Matches, News, Stage and Exit, so News is index 2 of 5. I'm also adding waitForText as a thin wrapper over waitFor and texts().

The network error test then keeps its Home check, taps News, waits for NewsPage, waits for pendingDialog to be set, and asserts GameEngine2.isLoading() is false. That pins down that a failed feed request on News surfaces the dialog and clears the loading state.